Some names in the incident-recording code mislead readers. The value holding the configured second-yellow code is called `redInc`, which reads like an incident, not a reason. Rename it so it says what it holds, without changing how a second caution becomes a red card.

In `RecordIncidentReducer`, a yellow for someone who already has a caution, outside a sin bin, fetches `configManager.getSecondYellowCode(appState.config, reason.isTeamOfficial())` into `redInc`. If that is null, it prints a message, keeps the match with the yellow already added and returns. Otherwise it builds the red-card incident with `.reason(redInc.getCode())`. The variable is an `ImmutableReason`, not an incident, and it comes from the second-yellow config. So I am naming it `secondYellowReason` after where it comes from. A name like `redReason` would hide that link.

This is a pure rename, so the null check and the red card's reason code stay the same. Related action parameters get the same clean-up. Their positions in the payload stay unchanged, so readers that index values should be unaffected. A test should cover the null path and check that the red card carries the second-yellow code.